The element classes don't agree on what to call their serialization entry point. Most use writeXml, but some, such as EffectProperties, use writeElement. Callers writing a nested child have to remember which name each type uses, and the inconsistency keeps spreading. Every element type should expose the same method, writeTo, with the same (prefix, writer, name) parameters and unchanged output.

Each element class overrides a serialization method. It writes its start tag through writer.writeAttribute, then its attributes and children, and finally closes the element. Child dispatch in DataPilotTable works the same way as in FillItem, AutoFilterColumn, Axis and InkDocument. It switches on an index, casts the stored value to its concrete type, and calls that type's writer with a fixed prefix ("table", "ssml", "cx", "inkml") and the child's name. Because EffectProperties overrides writeElement while its children use writeXml, the name a caller needs depends on the type. That is the friction I want to remove.

I'll rename rather than add an alias. Keeping both names would leave the ambiguity in place, and every method carries @Override, so the compiler will flag any override or call I miss once the base declaration changes. The base method on ElementReader probably needs renaming too. InkDocument also uses @Override, so whatever it implements needs a look. Beyond DataPilotTable, the call sites to update include the typed child dispatch on DataSourceInfo and FilterRange, and the loop over DataPilotField entries. No method body changes except the called name, so prefixes and the fixed child order stay as they are. A test should serialize a DataPilotTable with a source child and some fields, plus an EffectProperties. It should check that the produced XML is identical to the output from before the rename.